The switch in Slab that builds the vertices for each slab face picks the face with bare numbers 0 to 4. The meaning of each number lives only in a comment that points at the FACE_* constants. Make the switch use the named face constants, so the face a case builds is clear and cannot quietly drift from those constants.

The geometry switch on d_faceIndex handles five cases. Case 0 builds the base triangle from points[0..2]. Case 1 builds the extruded triangle, with the points in reverse order and moved by the extrusion vector. Cases 2 to 4 build the side quads over edges p1-p2, p2-p3 and p3-p1. A comment already says the indexes follow the FACE_* constants, so the class has names for these faces, but the switch does not use them. If someone renumbers a constant, the switch goes on building the old face and nothing flags it. Switching the case labels to FACE_POINTS, FACE_POINTS_EXTRUDED, FACE_P1_P2, FACE_P2_P3 and FACE_P3_P1 ties the two together.

Java only takes these as case labels if they are compile-time constants, such as static final ints with literal initializers. I need to check how they are declared before relying on that. I also need to confirm each constant's value matches the face its case builds, as the comment claims. If so, behaviour stays the same: the bodies are untouched, and whatever default or fall-through the switch has is unaffected. The same bare numbers may appear elsewhere, for example where faces are counted or looked up, and those spots probably deserve the same treatment. A test should check that each FACE_* index still returns its expected vertex count and order: three points for the base and top faces, with the top one reversed and offset, and four for each side.